The keystore test edits an existing private key by calling PrivateKeyInfo.add with that key's id, then discards the return value. Nothing checks that the edit reports back the same id. We want that checked, so that an edit which quietly creates or points to a different record gets caught.

In SystemKeyStoreTest, the edit step calls PrivateKeyInfo.add with the existing id as the last argument. The test then reloads the key with getInstance(id) and checks the new name and user name. That reload only shows that the row for id was changed. It cannot show whether add returned that id or some other value. Code that takes the result of add as the key's identity could therefore break without the test noticing. The smallest fix is to wrap that call in assertEquals(id, ...), which pins down that editing in place returns the id that was passed in.

The same work also touches updateLocalUserDBTable, which now writes the loaded m_Createdate into CREATETS and no longer overwrites it with the current time. A follow-up assertion that the creation date survives the edit would probably be worth adding too. That needs a check of what PrivateKeyInfo exposes for reading the date.